Tapping Done on the free-hand crop screen does nothing useful. The selection is cleared and no cut-out image is ever made or saved. When cropping does run, the cut-out includes a wedge reaching from the top-left corner of the image to the first traced point, instead of only the shape the user traced. The back button on this screen relies entirely on a separate handler instead of the normal activity behaviour. The banner ad should appear once it loads. Done should produce a clean cut-out of exactly the traced shape and hand it on to be saved.

Right now the Done click listener in Crop_View only recolours the button and its label, hides closeViewLayout and clicks the reset button. Nothing ever builds a crop. CropImageTask exists, but it needs state from the activity that this class does not keep: the scaled bitmap given to SelectionView, its width and height, a place to hold the result, and the view that shows it. So I will keep originalBitmap, bitmapWidth and bitmapHeight next to where cropView is created, and set croppedImageView to showImage. Done will then show a processing ProgressDialog and run CropImageTask before the reset. The order matters because the task reads SelectionView.points, and the reset replaces them. SaveCropTask is the one that dismisses the dialog, so I will not dismiss it here. I still need to check that every path through the task actually reaches SaveCropTask, or the dialog will stay up.

The stray wedge comes from CropImageTask. Its Path gets lineTo calls with no moveTo first, so the path starts at (0,0). I will moveTo the first traced point and then lineTo on from there. If the points list is empty, the loop never runs and the path stays empty. I should check what the task does with an empty mask.

Two small fixes go with this. onBackPressed currently calls BackPressHandler.onBackPressed() and never calls super, so I will call super and let the activity finish normally. The ad listener overrides a method with the unclear name F(); it should be onAdLoaded, so that adView is made visible when the ad actually loads.

Tests should check four things: the crop path starts at the first traced point, Done crops the points before they are reset, back leaves the screen, and the ad view becomes visible once it loads.